The splash screen is built on classes and members with short, unclear names (a base class called `l`, a config type `g_2`, calls like `B().d()` and `d.b.a.b_2.a(...).a(...).a(...)`). It also reaches into the internal fields of the image, Firebase and task libraries. Nobody can read it, and any library update can break it. The splash screen should do exactly what it does today through the libraries' documented public APIs. That covers hiding the action bar, showing a random splash image, and, when online, fetching Firebase Remote Config with hourly caching and XML defaults. The code must stay maintainable.

Today `SplashActivity` extends a class named `l` and hides the action bar with `B().d()`. It loads one of the splash drawables through a chain of single-letter calls on `d.b.a.b_2`. When the network is available, it builds the remote config by hand. It pulls a `d_2` app instance, looks up `o.class` for the "firebase" namespace, and fills a settings builder field `c` with 3600. It then pushes those settings through `c_2.a` on the config's executor. The defaults map parsed from the XML is wrapped into a container via `JSONObject`. The fetch is wired by reading `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` out of the fetch handler's preferences, and the resulting task is chained into an activate step. Finally, the failure listener is registered by building a completion object and attaching it to the task internals.

All of this does the same job as the public surface of AppCompat, Glide and Firebase Remote Config. The hand-wired version depends on field names and internal call order that nothing guarantees. So I plan to express each step through the documented entry points. The activity becomes an `AppCompatActivity`, and `getSupportActionBar().hide()` hides the action bar. Image loading uses `Glide.with(this).load(...).into(splashImage)`. The config comes from `FirebaseRemoteConfig.getInstance()`, with a `FirebaseRemoteConfigSettings.Builder` setting the minimum fetch interval to 3600 seconds. `setDefaultsAsync(defaults)` takes the parsed map directly, and `fetchAndActivate()` replaces the manual fetch-then-activate chain.

I could keep the internal calls and just rename locals, but that leaves the library coupling untouched. Another option is to reproduce the developer-mode interval logic myself, but the public settings already own that decision. The XML parsing loop stays as it is, because it feeds a plain `Map<String, String>`. The only change there is its `Context`: it was read from the config object's field, and the activity itself now supplies it.

There are edge cases to watch. The old defaults block caught a `JSONException` while converting the map, logged "The provided defaults map could not be processed." and skipped applying defaults while still fetching. With `setDefaultsAsync` taking the map, that conversion step and its log disappear from this file. The fetch must still run even if the defaults XML fails to parse, and the existing catch already ensures that. `setConfigSettingsAsync` is asynchronous, and `fetchAndActivate` is called after it without waiting for it. I should check that the hourly interval is honoured in that order. The offline branch must keep showing only the `check_your_internet` toast, with no config access at all.

For the listeners, `RemoteConfigListener` becomes an `addOnCompleteListener(this, ...)` argument and `SplashErrorHandler` becomes an `addOnFailureListener(this, ...)` argument. Both are bound to the activity. I need to confirm those two classes implement the matching Play Services task listener interfaces, and update them if they don't. Imports switch to the AndroidX and Firebase packages. I also need to check whether `JSONObject`, `JSONException` and `Executor` are still used elsewhere in the file before dropping them. The other activities and adapters doing the same kind of migration need their base classes and calls moved consistently, so shared code does not mix the two styles.

A test should pin down several behaviours. The action bar ends up hidden. Each random index loads its matching drawable into `img_splat`. When offline, the toast appears and `remoteConfig` stays null. When online, the defaults from `remote_config_defaults` reach the config, the fetch interval is 3600 seconds, and the complete and failure listeners each fire on the corresponding task outcome.